The request callbacks in EpaperApi2 are hard to read because their parameters have single-letter names. In `error` the arguments are `i` and `s`. In `success` the two status codes are `b` and `h`, and one of them is passed on to the caller's `failed`. A reader cannot tell which value is the error code, which is the message, or which status code gets reported. The goal is for every one of these callbacks to read clearly, with names that say what each value means. Behaviour must stay exactly the same, because many screens rely on these API calls.

EpaperApi2 builds its requests with anonymous `BaseRequest.ResponseCallback` implementations, and they all follow one pattern. `error(int i, String s)` passes both arguments straight to `callback.failed(i, s)`. `success(Object s, int b, int h, String msg)` calls `callback.success(s)` when both `b` and `h` are zero. Otherwise it calls `callback.failed(h, msg)`. Some of these bodies wrap the calls in `callback != null` checks and some do not. One of them also calls `super.error(i, s)` after the caller's `failed`, and a comment there explains that order.

Nothing here is broken. The problem is that the names hide meaning. `s` is a `String` message in `error` but an `Object` payload in `success`, so the same letter means two different things a few lines apart. Worse, `b` and `h` give no hint of which code is forwarded on failure. Someone checking why a screen shows a given error number has to reason out that it is the second code, `h`, and not the first. That is exactly where a quiet mistake could slip in later.

I will rename the parameters: `i`/`s` in `error` become `code`/`msg`, and `b`/`h` in `success` become `bCode`/`hCode`. I am keeping the `b`/`h` distinction inside the new names instead of inventing new wording. I don't want to claim more about what these two codes mean than the names already suggest, and the new names still line up with whatever `BaseRequest` calls them. I am leaving the payload parameter `s` in `success` unchanged. Renaming it is not needed to fix the confusion once `error` no longer uses `s` for a string.

I also considered pulling the shared logic into one reusable callback class, since the body is nearly identical in every place. But the bodies differ slightly: some have null guards, one has a `super.error` call, and some requests attach extra anonymous-class bodies afterwards. Merging them would be a change in behaviour dressed up as a cleanup. A rename keeps the risk close to zero.

Some details need care. The renamed `error` parameter `msg` does not clash with the `msg` in `success`, because they belong to separate methods. The `super.error(code, msg)` call has to keep its place after `callback.failed`, so the order described in its comment still holds. Every use inside each body must be updated, including the `failed(hCode, msg)` calls, so that no old name is left behind. All seven callback sites in this file get the same treatment, which keeps them consistent. No other file needs to change, because parameter names of an overriding method don't affect callers.

Since behaviour must not move, a test should check the existing contract for each request. When both codes are zero, `success` is delivered with the payload. When either code is nonzero, `failed` receives the second code together with the message, not the first code. `error` passes its code and message through unchanged. For the request that calls `super.error`, the caller's `failed` runs before the base handling. A successful compile plus these checks should be enough to confirm this is a pure rename.